The image-loading loop in BrowserController closes each resource stream with its own try/catch that swallows IOException. That block duplicates a quiet-close pattern the project already provides. The loop should use the shared quiet-close behaviour so closing is handled the same way everywhere and the loop reads more simply.

Today, for each entry in imageLocations, the loop opens a stream with getResourceAsStream and builds an ImageData from it. It then closes the stream inside an inline try/catch whose IOException branch does nothing. After that it takes the transparency mask, creates the Image and adds it to tempImages. The inline block adds nothing specific to this class. OXFAppPlugin already offers silentClose for exactly this purpose, so the cleanest move is to call it in place of the block. It would also be wrong to let the IOException propagate, because a failed close after the data is read should not stop the image from loading.

Once the catch is gone, the java.io.IOException import is unused and should be dropped. I should confirm that silentClose accepts an InputStream and handles null. As now, a missing resource would probably fail earlier inside the ImageData constructor anyway. A test should check that every image still loads and ends up in tempImages when a close throws.